Starting a new navigation (not a recalculation) drops the currently shown route the moment the request goes out. The route editor still reads that route while the server's answer is pending. The old route should stay visible and usable until the new one arrives.

Today `startNavigation`, on the non-recalculate path, first calls `setActive(false)`. It then clears `state.visitTimes` and `state.scheduledTimes` and sets `mode = 1`. The deactivation therefore happens before any reply, and the route editor has nothing consistent to read in between. A recalculation already keeps the old route; a fresh start should behave the same way for the shown route. It should still reset the visit and schedule times and the mode as now. I take the early `setActive(false)` out and update the doc comment to match.

Deactivation still has to happen somewhere. In the response handling, the branch that is not the rerouting case currently just sets `mode = 0`. I make it call `setActive(false)` instead, so the route is dropped only once that outcome is known. I need to check that `setActive(false)` also resets `mode` to 0, or the old effect is lost.

A test should pin down that the previous route stays readable between the request and the reply. `ActiveRouteTest` builds the turn-list items with `buildItems` from the test thread. The turn list builds them on the event thread, so the test should call `buildItems` there too, through `MidletRunner.onEventThread`, to avoid racing with the screen.